The player base activity and the screens built on it are tied to the theme engine through single-letter class and method names such as d.a.a.c_2 and t(). Nobody can tell what they mean or safely override them. The code should name the theme engine's own types and callbacks so theming stays understandable and maintainable.

MainPlayerActivity extends d.a.a.c_2 and overrides t() to return Helpers.getATEKey(this). That method is the key the theme engine uses to pick the active theme, but the name t() says nothing. Subclasses like MainActivity, SettingActivity and EqualizerActivity implement d.a.a.o.a_2 and override e() to choose the activity theme. MainActivity's comment even has to explain that e() is the theme getter. I'll make the base class extend ATEActivity and rename t() to getATEKey(). The subclasses move to ATEActivityThemeCustomizer with getActivityTheme(). Accent lookups become Config.accentColor. The dialog code moves to MaterialDialog.Builder in the same pass, since its fields and methods use the same kind of opaque names.

Renaming alone is the right way, not wrapping the old names behind new ones. Overrides only take effect if they match the superclass's real method names. A t() left on a superclass that now calls getATEKey() would silently stop being used, and every screen would fall back to a default theme. So every subclass override has to be renamed in this same pass. The remaining d.a.b.r.a_2 interface on SettingActivity still needs a look. A test should confirm each screen still gets the ATE key and theme it chose before, for example MainActivity returning AppThemeDark when the key is "dark_theme".